The document list component no longer compiles: the table's row map is now keyed by KeyObject, but ControlContainerDocumentListComponent still reads it as keyed by String. The component must build again and keep checking the row that matches the current selection.

ControlContainerDocumentListComponent, when the selection it holds is not empty, walks the table's rows and checks the first row whose checkbox value equals that selection. It gets the rows from getTable().getRowMap() and declares the result as Map<String, Row>. The table's row map is now keyed by KeyObject, and Grid's refreshColumnOrder already iterates it as Map<KeyObject, Row>. So this assignment is a type mismatch and the class no longer compiles.

The fix is to declare the local variable as Map<KeyObject, Row> and import KeyObject from the common table package. The loop only reads values(), so the key type does not matter to the logic. Using raw types or casting to get around it would just hide the mismatch. A test should confirm that only the first row whose checkbox value equals the selection gets checked.